The story viewer crashes or misbehaves in several places. Opening a story with the "rec" extra crashes because the title is read before the title view exists. Adding a video that has no frame to take crashes, even though a missing or empty video only shows a toast. A picture whose EXIF data cannot be read crashes when the orientation is read. After one failed audio or video pick, every later pick in the same screen is silently ignored. Each of these should fail gracefully: a toast, no orientation, or skipping only the result that failed.

In the "rec" branch I build ContentValues for the audio and turn this.e_view_title0's text into HTML with Html.toHtml. But e_view_title0 is only looked up further down, so the field is probably still null here and getText() fails. The fix is to look the view up with findViewById(R.id.e_view_title0) at that point and fill it with Html.fromHtml(cur.getString(3)), the stored title that note.html is written from. Then the SpannableStringBuilder cast and the conversion work on real content. The later setup can stay as it is. Setting the same view twice does no harm.

For video, both places that make the medium image and the thumbnail guard only on big_version.length() != 0. File.length() gives 0 for a missing file and for an empty one, and either case shows the toast. ThumbnailUtils.createVideoThumbnail can still return null for a file that has bytes but no frame it can decode. The next line, bmv.getWidth(), then throws. I could add a separate null check inside the branch, but that needs a second toast path. It is simpler to make the bitmap first and fold bmv != null into the same condition, so the existing else branch and its toast cover the new case. The cost is that createVideoThumbnail also runs when the file is missing. I expect it to return null there, so the outcome is the same toast.

Both picture-result paths read EXIF the same way. The ExifInterface constructor's IOException is caught, in one place with printStackTrace and in the other with an empty block, and then exif.getAttribute(TAG_ORIENTATION) is called anyway. If the file could not be read, exif is still null. I make pic_orientation null in that case. I still need to check that the code reading pic_orientation later handles null as "no rotation", as it should for a file with no orientation tag.

Request codes 997 and 998 set aud_catch or vvid_catch to "yes" when data.getData() throws. Nothing ever sets them back, and these are fields, so one failed result blocks every later audio or video result for the life of the activity. Resetting each flag to "none" at the start of its branch keeps them scoped to a single result. I also update the comments that describe the old sticky behaviour.

The same patterns exist in the class edit and in another activity: the video thumbnail guard, the EXIF read, and the sticky catch flags. They get the same treatment so the screens behave alike. Those siblings also carry separate fixes of their own, such as deleting a page's sound clip along with its other files.

Tests should cover several cases. Opening a story with "rec" must not crash and must produce audio text from the stored title. A non-empty video that yields no frame must show the toast and write no images. A picture with unreadable EXIF must still be copied, with no orientation. A failed audio or video result followed by a good one must let the good one through. The existing missing and empty video cases should still show the toast.